The slider layout binding constructors call the ViewDataBinding superclass with their arguments in the wrong order. The observed-field count comes first and the binding component comes last. These constructors need to match the superclass order (binding component, root view, field count) so the bindings construct and compile correctly.

Both constructors of SliderLayoutBinding currently call super with the integer slot count first, then _root, then _bindingComponent. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. The card variant passes 0 and the ViewPager2 variant passes 3 in the wrong position, so these calls don't match the superclass signature. The fix is to reorder the arguments. The counts stay as they are: 0 for the card layout and 3 for the pager layout. The field assignments after super are left alone, and so is the note about the differing parameter order between the two constructors.

I'm not adding an adapter constructor or overload that would keep the old order. The same wrong order appears across many sibling bindings (WishListFilterBinding2, FilterDialogBinding, SearchFormBinding and others), and those get the same reorder so every subclass agrees with the base class. A compile check of all bindings, plus a test that instantiates each slider variant and checks that the root and views are wired, should catch any regression.